The hold-to-talk recording screen misbehaves in several edge cases. If the finger lifts before the microphone permission answer arrives, recording starts anyway and runs with nothing to stop it. A cancelled touch never stops recording. Leaving the screen mid-recording leaves the recorder running and the dialog on screen. A too-short clip still leaves a stale recording behind. Resetting the screen can leave play state stuck. The play button can show "stop" when playback never started. Recording and playback should follow what the user actually did.

The touch listener on the record button starts an RxPermissions request for RECORD_AUDIO on ACTION_DOWN. In the grant callback it calls VoiceStart unconditionally. ACTION_UP calls VoiceStop, which, as the existing comment says, does nothing unless RECODE_STATE is RECORD_ING. The request answers asynchronously. A quick tap, or a first-time permission dialog that takes the finger off the button, therefore lets ACTION_UP arrive before recording begins. Recording then starts with no gesture left to stop it until the limit is reached. ACTION_CANCEL is not handled at all, so a parent taking over the gesture also leaves recording going.

I want to track whether the finger is still down. A boolean field set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL does this, and the grant callback starts recording only while it is still true. I could cancel the Rx subscription on lift instead. That means keeping a Disposable around, and it still says nothing about a grant that has already been queued. The flag is simpler and covers both. ACTION_CANCEL should share the ACTION_UP path so VoiceStop runs there too. VoiceStop already guards on RECODE_STATE, so calling it when nothing is recording is harmless.

onDestroy currently releases media, cancels the play timer and sets RECODE_STATE to -1. That ends the timing thread's polling loop, but it never stops the recorder itself, and a showing dialog stays attached to a dead fragment. Before RECODE_STATE is overwritten, I check whether it is RECORD_ING with a non-null recorder and call stopRecord. I also dismiss the dialog if it is showing. The order matters: the check has to run before the state is set to -1.

Playback state also has gaps. The method that stops the player, hides voicePlayLl, shows voiceLl and clears luYin leaves playState as it was. If it runs during playback, the next playVedio call takes the "already playing" branch wrongly, so it should reset playState to false. In VoiceStop, a clip under MIX_TIME shows the too-short toast, but luYin still holds a path with no duration. Clearing luYin there makes playVedio's null check treat the clip as absent, and the comment should say so. In playVedio the stop icon is set before releseMedia and before the player is built. If setup fails, probably in the surrounding try, the button shows "stop" with nothing playing. Setting the icon right after prepareAsync returns ties it to a player that got that far.

One edge case remains. A second ACTION_DOWN before the first permission answer arrives sets the flag again, and both callbacks could then see it true. I leave that as it is, since VoiceStart's own handling of an already-running recording still needs a look.

A test should pin down that a tap whose lift comes before the permission grant never reaches RECORD_ING, and that ACTION_CANCEL stops an active recording. Destroying the fragment mid-recording should call stopRecord and dismiss the dialog. A sub-MIX_TIME recording should leave luYin null. After the reset method, playState should be false. If preparing the player throws, the button should keep its previous background.